Looking up a game config by game id or by WLS id can race with other activity on the repository, such as the maps being repopulated, so readers may see inconsistent or partial state. These lookups need to be thread-safe and see a consistent view of the configs.

Right now getGameByGameId and getGameByWlsId read straight from gamesByGameId and gamesByWlsId with no locking. A null id is mapped to "1" in both. If some other part of the class mutates these maps while holding the instance monitor, which is probably how reloading works and still needs a check, then these unguarded reads can observe a half-updated map. With a plain HashMap that can even mean wrong results. The fix I want is for both getters to take the same lock as the writers.

I'll wrap each lookup in synchronized (this) and keep the null-to-"1" fallback exactly as it is. I'd rather not switch to concurrent maps, because that would not give readers a consistent snapshot across both maps during a reload. Marking the whole method synchronized would work too, but a block makes the guarded region explicit.

I still need to confirm that every writer locks on this, not on some other object. A test should pin down two things: lookups that run concurrently with a reload never fail and always return a config from either the old set or the new set, and a null id still resolves to "1".